The announcement cancel/share runnable still depends on the old tracker type and on the dedicated TaskRunnable for its continuation. That leaves it out of step with the OK runnable, which logs through the announcements configuration. All three outcomes should log the same way and move to the next announcement.

Right now AnnouncementRunnable is internal. It takes a StorageHandle and calls logEvent with "announcement_cancel" when mode is 0 and "announcement_share" otherwise, then runs an advanceToNext typed as TaskRunnable. The OK runnable is moving to AnnouncementsConfig.logAnnouncementEvent and a plain Runnable. Leaving this class on the old types would split the announcement logging path, and the parameters would probably stop lining up with what callers now pass. So I type tracker as AnnouncementsConfig, call logAnnouncementEvent with the same item id, event name and index, and widen advanceToNext to Runnable. TaskRunnable still satisfies Runnable, so callers can keep passing it, probably with the kind that bumps currentAnnouncementIndex.

I also drop internal so its visibility matches AnnouncementOkRunnable. The two-branch behaviour stays the same. Call sites that build this runnable still need a look to make sure they pass the config object. A test should check that mode 0 logs "announcement_cancel" and any other mode logs "announcement_share", with itemId and index passed through. It should also check that advanceToNext runs exactly once after the log call in both branches.